Dropping or pasting records into the records table does not behave reliably. The handler does not say that it accepts transfers into that table. It also reports success or failure from its base class, not from whether the text or Excel import actually happened. The table should accept these transfers, and the result should tell callers truthfully whether anything was imported.

Today `importData` runs the plain-text or Excel import through `ImportSupport` when the target is `m_jtRecords`. It then ignores the outcome and returns `super.importData(comp, t)`. `canImport` is not overridden, so acceptance is also left to `TransferHandler`. That base class probably knows nothing about this table and rejects or reports failure regardless. So a drop can be refused up front, or reported as failed even after rows were added. I'll override `canImport` to accept only `m_jtRecords`. That check ignores the offered flavors, so an unsupported flavor can still be accepted at that stage; `importData` will then return false for it. I considered checking flavors there instead, but the import branches already decide what they handle.

Inside `importData` I'll track a local flag. It is set only after `importPlainText` or `importExcelFile` returns normally, and it is what the method returns. Exceptions still go to `showError` and leave the result false. A file list that is not exactly one file accepted by `ExcelDataSourceDefinition.FILE_FILTER` also returns false, as does any other component. Returning true now matters more, so `ImportSupport` has to cope with an import that yields no fields. That case needs a guard around the row-selection call.

Tests should pin these down:
- `canImport` is true only for `m_jtRecords`.
- A successful text import returns true.
- A failing import returns false.
- A multi-file drop returns false.